The view-binding classes keep the clickable views they wire up in public fields named with bare numbers, such as view2131297750 and view2131298304 in SelectCouponFragment_ViewBinding. Those names say nothing about which button they hold, so readers cannot tell at a glance which field belongs to the back button or the pay button. The fields should carry readable names that match the view they refer to, across the binding classes. Click handling and unbind behaviour must stay exactly as it is.

In SelectCouponFragment_ViewBinding the constructor looks up R.id.left and R.id.pay. It stores each view in a field, view2131297750 and view2131298304, and attaches a DebouncingOnClickListener to each. unbind() then sets each field's listener to null and clears the field. The logic is fine; only the names are opaque. I rename view2131297750 to leftView and view2131298304 to payView, following the view ids. I change the field declarations, the assignments and the unbind lines together. Nothing else moves: the lookups, the listeners, the order of detaching and the existing comments stay as they are.

The same numeric field recurs in the sibling bindings, so I apply one scheme everywhere: leftView for the back view in each class, and names like rightView, alipayView, wechatView, rechargeView, choseRoleView and btnAddView for the rest. That keeps the classes consistent. The fields are public, so I still need to search the project for any code outside these classes that reads them by the old names. Such code would stop compiling, and the build makes any misses obvious. A test only needs to check that binding and then unbinding still works. Clicking left or pay should still reach the fragment. After unbind, both fields should be null and the views should have no click listeners.